Several local names across the SDK are truncated or misleading, which makes the code harder to read and review. Examples are `reque` in the load-failure path of `BaseController`, `baseModel1`, caught exceptions named `ignored` that are in fact logged, and `levels` for a single log level. They should get clear, descriptive names, and behaviour must not change.

In `onLoadAdFail`, when `adError` is non-null, the code serialises the request into a local called `reque` inside a try/catch that swallows failures, so an empty string is logged if `getJsonObject()` throws. The name reads like a typo and hides what it holds: the JSON string of the request. I'll call it `requestJson` and use that in the `BelbelixLog` call. The empty-string fallback, the logged keys and the listener notification stay exactly as they are.

This is purely a rename, so I'm doing a sweep for the same kind of naming in other places. Catch variables named `ignored` get passed to the logger, so they become `e`. `baseModel1` becomes `baseModel`. The `adChoices` id field becomes `adChoicesId`. The `setLogger` parameter and its javadoc become `logLevel`. `hasExpired(placements)` becomes `placementName`. Nothing public changes shape, since Java parameter names don't affect callers. No new test is needed beyond confirming that the build compiles and the existing tests still pass.